The share handler API is used inconsistently across the keyboard's share views. Some call sites ask for a picture handler, others for a file sharer or file handler, and the send method is called sendPicture, handle or share depending on the view. The album share panel uses WeChat- and QQ-specific method names on its handler. The API should be renamed to one consistent, target-neutral naming so every caller reads the same and the handler stays easy to maintain.

Today the album share panel gets its handler from ShareHandlers.getDefaultHandler in onShow. Its three buttons call shareToWechat, shareToWechatTimeline with an empty text, and shareToQQ. When a call returns false, the panel shows the "not installed" toast for WeChat or QQ. Every button then closes the panel. The names tie the handler interface to particular apps. Meanwhile the other views use a mix of getPictureHandler, getFileSharer and getFileHandler, with sendPicture, handle and share as the send methods. I'm settling on createHandler for the optional picture handler, createDefaultHandler for the fallback, and shareImage, shareFile, shareFileWithText and shareFileToQq as the operations. The create prefix probably fits better than get, since each call seems to build a fresh handler from the application context.

This is a pure rename, and behaviour in this view must not move. The null guard on shareFile and shareHandler stays as it is. So does the empty first argument to the timeline call, along with the toast texts and the unconditional animateVisibility(Boolean.TRUE). A null path still becomes an empty File. The picture-handler views and the album view get the same rename with their fallback logic unchanged, and two windows also rename bindData to onShow. Other implementers of the handler interface still need a check. A test should confirm that each button routes to the matching method and that a false return still shows the right toast.